BaseFragment and the fragments built on it extend android.support.v4.c.ae and override unclear short-named methods like a(Activity) and M(). These need to extend the standard support-library Fragment and override the real lifecycle callbacks. Then the overrides line up with the library's API and can be read and maintained.

Right now BaseFragment extends android.support.v4.c.ae and overrides a(Activity) and M(). Going by the class comment, those are where hostActivity and context get set and where hostActivity is cleared. The names are unclear and don't match the support library's public Fragment API. The overrides are probably only valid against that odd class, so moving them to android.support.v4.app.Fragment means a becomes onAttach and M becomes onDestroy. The body stays as it is. onAttach still casts to BaseFragmentActivity when activity is non-null, and onDestroy still clears hostActivity.

I'm doing the rename instead of keeping the old names and adding delegating methods. Mixing the two would leave duplicate, confusing lifecycle paths. Subclasses such as FavoriteFragment call super.a(...), so they have to switch in the same step or they'll stop compiling. The same goes for CommentFragment and VideoExtraFragment, which extend the same base type, and for helpers like n(), r() and I(), which become getArguments(), getActivity() and getLoaderManager(). Other callers still need a look. A test should check that context and hostActivity are set once the fragment attaches and that hostActivity is null after onDestroy.